The room detail test for job 121 checks joining by link, the room's name and owner, and chat both ways, but it never checks reactions. Tapping a reaction in the room should reach another member, and the test should prove it so a regression gets caught.

RoomDetailPagerTest joins "r-listening" through the host. The host sends a "send:message" event, and the test waits for "Welcome in" to show in the view. Then it sends "Great record" with RoomSteps.sendChat and waits until the host receives it. Nothing covers reactions, so the job's claim that members can interact stays half tested. I'll add a reaction step after the welcome message and before the outgoing chat. By then the join is confirmed and the room view is live. The step calls RoomSteps.tapReaction(room) and then waits with host.awaitReceived("receive:reaction"), which mirrors how the chat check uses awaitReceived. If it fails, the message should print host.received so it's clear what did arrive.

I'm assuming tapReaction already exists in RoomSteps and that the server relays a reaction to other members as "receive:reaction". Both still need a look. The test should pin down that the event reaches the other member, not just that the UI reacts to the tap. The class doc comment should also mention reactions.